When a changed delivery order is submitted, the address and the start delivery date seem to reach the server in each other's places. The order then carries the wrong delivery details. Each value should arrive in its proper slot. The pay result callback's parameter name should also match the business type it receives.

Today the contract's submitOrder takes order_id, address_id, then start_deliver_date. ChangeDeliverPayPresenter names its parameters in that order, but it passes start_deliver_date second and address_id third to orderRepository.submitChangedOrder. The repository signature still needs a look, but it probably expects address_id second, so the two strings get swapped. Both are Strings, so the compiler never catches it.

I'll make the contract and the presenter take start_deliver_date before address_id. The presenter will pass address_id, then start_deliver_date, to the repository. Every caller of submitOrder needs checking, because flipping the interface order silently changes what positional callers mean. While I'm in the contract, I'll rename showPayResult's deliver_way to businessType and fix its doc, since it receives business_type; that rename changes no behaviour. The empty goodsJsonList guard stays as it is. A test should check that distinct address and date values reach submitChangedOrder in the right slots.